Submitting the personal registration form compresses each of the six chosen photos by writing over the user's own image file, so the original picture is degraded and every new submit compresses it again. The stored path also gets swapped for whatever the compressor returns. Registration should upload a compressed copy and leave the picked files alone. A malformed server reply currently fails silently with no message, and it should tell the user. Leaving the screen should stop the captcha countdown and the pending background work so nothing keeps running against a closed screen.

Right now the submit branch calls PicUtils.compressImage with the same path as source and destination for picPath1 through picPath6, at quality 80. It then assigns the returned path back into those fields. The user's gallery or camera file is rewritten in place. A second tap on submit, for example after a failed captcha, compresses the already-compressed file again and loses more quality each time. The fields that later code treats as "what the user picked" can also drift to whatever compressImage returns.

I want to keep the picked paths intact and upload something separate. I'll introduce six locals, up1 to up6, seeded from picPath1 to picPath6. Each gets the result of compressing into a file in getCacheDir() named upload1.jpg through upload6.jpg, and picList is filled from those locals. The FileNotFoundException behaviour stays as it is: one failure skips the rest, and because the locals start as the picked paths, the skipped images go up uncompressed and the submit still proceeds. I'm choosing fixed names over unique temp files so the cache doesn't grow on every attempt. Each submit just overwrites the same six files. Two things still need a look. Other registration and upload screens probably adopt the same upload1.jpg naming, so I should confirm they never submit at the same moment. I also need to know whether a second submit can overwrite a cache file while an earlier upload is still reading it. The picName ordering comment has to refer to up1..up6, because that is now what lines up with picName by index.

In the register reply handler, a missing "result" or "errorstr" makes getString throw JSONException, and today that is only printed. I'll add a toast of Constants.DATA_ERR in the catch so the user sees that something went wrong. I'll also update the comment that currently says no toast appears. I'm not changing what happens on "true" or on a normal error string.

For lifecycle, there is no onDestroy now. The countdown `time` keeps ticking after the activity is gone, and the worker threads can still post to the handler. I'll add onDestroy to cancel `time` and call CommonMethod, which is probably the helper that interrupts mThread and nulls it out. It will also interrupt mCptThread when that thread isn't null. I should check that `time` is always created before onDestroy can run, because otherwise cancel would throw. Interrupting a thread doesn't by itself stop a blocking network call. So whether late results are really dropped depends on how those threads check for interruption and post back, and I still need to check that.

The same cache-copy pattern is being applied to the company registration, new car, new driver and order detail screens. I don't need to change anything in PicUtils, as long as compressImage writes to the destination path it is given and returns it.

A test should check that after submit the picked files are byte-identical to before. picList should hold six cache paths in the order that matches picName, and a second submit should not touch the originals. Make the third compress throw FileNotFoundException, and entries one and two should be cache paths while three to six are the picked paths. A reply missing "errorstr" should show the DATA_ERR toast. Destroying the activity mid-countdown should cancel the timer, and no further tick should update the captcha button.